On a static map configuration, the Map tab shows one tab per area and each area's PDF gets downloaded, but the screen stays blank. The page never appears, and a failed download, such as a file the server doesn't have, shows no error. Each area should show the first page of its PDF whole. A reset should bring the whole page back, a recreated view should show the file again, and failures should surface as an alert.

Today StaticMapFragment subscribes to viewModel.pdfFile and viewModel.reset, but storePdfFile only stores the file in pdfFile. Both setupViews and resetMap are empty. So nothing is ever drawn into the map image, and the alerts the view model probably emits on failure are never subscribed to. I'll add a subscription to viewModel.alerts that calls showAlert, and add the same subscription to MapFragment. In storePdfFile I'll open the file read-only through a ParcelFileDescriptor and a PdfRenderer. I'll render page 0 at its own width and height into an ARGB_8888 bitmap and set it on image, closing the renderer and page with use. afterReady is invoked only after that, and a null file returns early.

I'm choosing Android's built-in PdfRenderer over pulling in a PDF viewer library. Showing one whole page is all that's needed. Reset then only has to re-render the stored file, and setupViews re-renders pdfFile so a view recreated after a configuration change isn't empty. Rendering at the page's full point size could be large for big maps; scaling to the view is something to revisit. The test should serve real one-page PDFs of different sizes and check that each tab's image bitmap matches the page dimensions. It should also check that an area whose file returns 404 shows a dialog, even when the server answers only after that tab is on screen.